In the quick action popup, an action's icon is never displayed. Items that supply an icon show only their title, and the image slot in each row appears in the layout with nothing in it. Icons should appear when provided, and icon-less actions should not leave an empty gap.

When adding an action, QuickAction reads the title and calls action.getIcon(), but it throws the result away. It inflates the action_item layout, finds the iv_icon ImageView, and never sets an image on it or changes its visibility. So every row shows whatever the ImageView looks like by default, and the icon the caller supplied is lost. The title already gets a null check before text.setText. I'll treat the icon the same way: keep it in a Drawable local, call setImageDrawable when it is non-null, and otherwise set the ImageView to GONE so the title isn't indented by an empty box.

I'm using GONE rather than INVISIBLE because INVISIBLE would still reserve the space. I'm also not setting a placeholder drawable, since the caller chose to leave the icon out. This needs an import for android.graphics.drawable.Drawable. I'll check that getIcon really returns a Drawable. A test should check that an action with an icon shows that drawable, and that an action with a null icon has its iv_icon set to GONE.